The empty, do-nothing Modifier goes by several names across the UI code. It is si0.a in some files and NoopModifier.INSTANCE or EmptyModifier.INSTANCE in others, and many call sites copy it into a local variable first. That makes the layout code in DateRangeFilterContent and its neighbours hard to read. One clear name should be used everywhere, referenced directly, and rendering should not change at all.

In DateRangeFilterContent the composable body starts by copying si0.a into a local called modifier. It then passes that local to i61.b(..., 1.0F) three times: for the header row, for the custom-dates row inside the RangeKind.CUSTOM branch, and for the outcome row. si0 is a Modifier singleton with the unclear name si0. The same object is renamed EmptyModifier with its instance field called INSTANCE, so every reference has to move to the new name. The local variable adds nothing, because it only holds a static final singleton. I'll drop it and pass EmptyModifier.INSTANCE straight into each i61.b call.

I could keep the local and only change its type. But the other files doing the same cleanup (TechniqueItemContent, ComposeLambda, UiHelpers, CompositeLambda) inline the instance. Matching them keeps things consistent. The CUSTOM branch used the local from the outer scope, so inlining it there too leaves nothing dangling. Behaviour is unchanged because it is the same object, so no new test is needed. The checks are that the project compiles with no leftover si0 references and that the date-range filter still shows its header, its custom-date row when CUSTOM is selected, and its outcome row at full width. Other call sites of si0.a and NoopModifier need the same update.